The live-consent cache does not build, because its lookup and delete queries name their columns through references to the record class's properties. Both queries need to keep filtering by the current user's uid and the live id, so the consent prompt still behaves correctly.

Today hasAgreeCache and the delete path build ORMLite where-clauses with AgoraRecord::uid.name and AgoraRecord::agoraLiveId.name. That only compiles if AgoraRecord exposes Kotlin-visible properties with exactly those names. Probably it doesn't (a Java class with private fields or differently named accessors would explain it), and the project is being brought back to a building state around this. I could change AgoraRecord to expose them, but that touches the stored entity for a cosmetic benefit. ORMLite matches on column names anyway, and with default settings those are the field names. So plain "uid" and "agoraLiveId" literals are the direct fix, the same style BadgeManager uses.

The risk is a typo or a custom columnName on the entity. I'll check that AgoraRecord's column names really are uid and agoraLiveId. A test should show that hasAgreeCache finds a stored record for the current uid and live, and that a delete leaves other uids' rows in place.